The shared screen base class and its collaborators now use a new, consistent vocabulary for their lifecycle hooks, drawing helpers, list accessors and inherited fields. This seven-entry item list screen still refers to the old names (paintItems, loadMissing, handleMessage, itemAt, the network sink interface and the old action screen class). It either fails to build or its hooks stop being called. Bring this screen in line with the current base API. Every tab, list, network request and key action must behave exactly as it does today. This is a rename only, with no change in behaviour.

This screen shows seven fixed entries, and an inherited int field selects which list is active. It fills three vectors lazily from network replies, and in its periodic draw hook it picks one of them: the primary list for 1, the secondary for 2, and the tertiary for anything above 2 except 6. Its command handler opens other screens or sends requests depending on that field and on the selected row. Anything it does not fully handle falls through to a generic seven-way dispatch. All of this calls into the base class by names the base no longer uses.

The silent failures are the real risk, more than the compile errors. If the base now calls onUpdate, loadResources and onData, then subclass methods still named paintItems, loadMissing and handleMessage stop being overrides. They become dead methods with no warning, and the lists would never be requested or filled. So I rename each hook to exactly match the base signature, and I keep the super calls to the renamed parents. I also rename the inherited state: mode becomes cursorIndex, selectedIndex becomes selectedColumn, busy becomes scrollingDisabled and parentScreen becomes parent. The list accessor becomes getVectorEntry, and the action screen class becomes ActionRequest.

I could add deprecated aliases in the base class so this file keeps working unchanged. That would leave two vocabularies in play, though, and the sibling screens are being moved to the new names anyway. The aliases would also not fix the override problem, because the base would dispatch to only one of the two names. So I rename straight through.

One rename needs care. The old name handleCommand is now the seven-argument generic dispatch, and the single-int key handler becomes onKey. Both exist on the same class hierarchy, told apart by name and arity. So the fall-through at the end has to call the seven-argument form, and the case labels must stay inside onKey. Getting this backwards would recurse or skip the dispatch. The network calls also change. The sink parameter is now typed as Screen, so the explicit casts on this and on the null sink for 62373 become Screen casts. That null keeps the meaning the comment gives: it is sent with no sink, so no reply is awaited before leaving the screen. For the 62405 request, the null argument has to be cast to String[] rather than Vector, to pick the overload that now exists and avoid an ambiguous call. I still need to check that sendFlagValue and sendPairValue accept these types. I also need to confirm that the last argument to drawLabels keeps the old setTitle meaning.

No conditions change. The case-5 wrap still triggers only when the selection is below the list size minus one, for modes 1, 2 and 3–5. Case 6 still requires mode 1 and an index from zero up to but not including the primary list's size. Case 4 still returns early in mode 0. The 62372 request is still sent alongside 62400, with its reply unhandled. In case 5 of the action switch, the secondary list is still the one that is nulled.

A test should check that the framework calls the hooks. Constructing the screen and driving a load should send 62384, 62385, 62372 and 62400 while the lists are null, and isReady should become true once the replies arrive. Setting the cursor to each value from 0 to 6 should show the expected vector, or none for 0 and 6. The key tests should cover command 5 at the last row versus an earlier row, command 6 with an out-of-range index, and command 0 returning to the parent.